Converting dp to pixels currently needs a View, so code that only holds a Context (screens, list decorations, shared helpers) cannot do it. Any Context should be able to turn a whole-number dp value into pixels, rounding the same way the View conversion already does.

Today the only conversion in this file is the View.dp2px extension. It takes a Float, reads resources.displayMetrics.density, adds 0.5 and truncates to Int. The new common helper dp2px(context, dp) forwards to context.dp2px(dp), so a Context receiver taking an Int has to exist. Context owns resources just as View does, so an extension on Context is the natural fit. It is better than making callers find a View or reach for the application context. I keep the same formula, dp times density plus 0.5 then toInt, so both versions give identical pixels. I also need to import android.content.Context.

View is not a Context, so the two receivers cannot clash. Kotlin does not widen Int to Float, though, so inside a View a call like dp2px(8) still won't resolve to the Float version, and callers should pass a context explicitly. Negative dp values truncate toward zero after the +0.5, which is the same behaviour as the View version. A test should pin the rounding: at density 2.0, 10dp gives 20; at density 1.5, 1dp gives 2.